Several classes in the learn module refer to their resources through imports such as R$color, R$drawable, R$layout and R$id. In Java source the generated resource class exposes these as nested classes like R.color, so these references probably do not resolve and the module fails to build. All resource lookups in these activities and adapters should go through the module's standard R class. Layouts, drawables, colours, ids and on-screen behaviour stay unchanged, so the module compiles and runs as before.

In this activity, `onCreate` inflates through `DataBindingUtil.setContentView` with `R$layout.activity_new_dialogue`. The top bar gets its back icon from `R$drawable.btn_back`, and the answer-reveal path colours `tvDialogueLeft` with `R$color.main_color`. The `$` form is unclear in source: javac looks for a top-level type literally named `R$color` in `com.velneno.module_learn`. The build tooling generates `R` with nested `color`, `drawable`, `layout` and `id` classes, so these imports probably fail to resolve.

The cleanest fix is to import `com.velneno.module_learn.R` once and qualify each use as `R.layout`, `R.drawable` or `R.color`. I could import the nested classes individually, such as `R.color`, and keep bare `color.main_color`. But that reads poorly, and other files in the module would no longer match. The same rewrite goes into `SupportStarActivity`, `DialogueRepeatActivity` and `MusicRepeatAdapter`. The adapter also uses `R$id` for `findViewById`, and its `setPlayBarIcon` call takes a long run of drawables. More files in the module probably share the pattern, so I'll search the whole module for `R$`, not just fix these. The resource names stay exactly the same, so behaviour is untouched. One thing to watch: a class might already import some other `R`, such as a library's, and the simple name would clash. None of the classes here appear to, but each file still needs a look.

No unit test really fits. The check is that the module compiles and that a search for `R$` in its sources comes back empty. After that, a quick smoke run should confirm that each screen still inflates its layout and shows the same back icon and colours.